Several view models use local names that mislead or hide what they hold. In the login update check, a variable called hasMinVersionCode reads like a boolean but holds the config's minimum version code. The login activity logger calls its value "activity", though it holds an activity type. Similar naming problems exist elsewhere. We want clear, accurate names so the update logic and logging read correctly. Behaviour must not change.

In the login view model's update check, the second element of getConfigMinVersion() goes into hasMinVersionCode. It is then compared numerically: 350 < hasMinVersionCode feeds both requireAutoAppUpdate and requireUpdateManual. A reader expects a "has" prefix to mean a boolean, so the comparisons look wrong until you check the source. Renaming it to minVersionCode makes the two uses read as version comparisons. In registerActivityLoginUser, the when over AuthType yields a Type (UserLogInFacebook, Google, Twitter) that gets wrapped in UserActivity. Calling it "activity" clashes with the Android meaning of the word and with the UserActivity wrapper, so activityType fits better. The when stays exhaustive as an expression, so a new AuthType still breaks compilation.

Each rename is local, so only the uses inside the same function change. The literal 350 and the manual-channel check stay as they are. I am not pulling the repeated getConfigMinVersion() calls into one here, because that would turn a naming pass into a logic change. The same cleanup applies in other view models: a misspelled timetamp, single-letter loop variables, and local aliases of list properties that are really the same mutable list, so dropping the alias is safe. Existing tests around update selection and login activity logging should pass unchanged. The thing to confirm is that both update flags give the same results at the 350 boundary.